The YouTube feed content provider leaks database resources. When it trims a channel's old entries, the count statement and the entry cursor are never closed. An exception during insert is also silently dropped. I want these resources released and insert failures reported so problems become visible.

When the provider trims a channel's entries, it compiles a SQLiteStatement to count the rows for that channel and reads the result with simpleQueryForLong. When the count is above 200, it opens a cursor over the selected entries and iterates it. It never closes the statement or the cursor. On a provider that runs repeatedly, that probably produces "cursor not closed" warnings and unreleased native resources. I close the statement right after reading the count, because nothing uses it afterwards. I close the cursor once the do/while loop is done and before the DELETE runs. The close has to sit after the loop's enclosing if, so an empty cursor gets closed too.

Separately, the insert path catches Exception and only calls ex.getMessage(), which throws the error away. Rethrowing it surfaces failures to the caller, and callers of insert probably need a look to confirm they tolerate that. A test should check that trimming leaves no unclosed cursors and that a failing insert propagates its exception.